The daily poll list screen has no test for a user who votes on two polls quickly, tapping the second before the server has answered the first. In that case each vote must be recorded against its own poll with its chosen answer, and each row must end up showing its own choice as selected. A slow answer must not land on the wrong poll or get lost. The suite should cover this. Votes cast by these tests should also not carry over into other tests that read the same stub server.

Every test in Job31BoardPostsTest currently calls LegacyServer.reset() at its start, so it gets a clean server. Nothing cleans up after the class, though. Votes cast in a new test would stay in the stub's state for whatever runs next, and that next test might not reset. So I add an @After hook that calls LegacyServer.reset(). I keep the per-test resets at the top as they are.

For the scenario itself, I open EveryDayTPListActivity after P2.toMain() and P2.signIn(), and use the RecyclerView with id check_my_result. I find rows by title text, "火锅配什么酒？" and "海鲜配什么酒？", not by position, so a change in list order does not break the test. I wait with Host.idleUntil until both rows are bound. To make the first answer slow, I turn on LegacyServer.hold(true) before tapping checkvote_A on the first row and checkvote_B on the second. I turn hold off in a finally block so a failed tap cannot leave the server stuck for later tests.

After that I pin down two things. First, the votes table on the server must contain weibo_id 4 with answer 0 and weibo_id 8 with answer 1, which means each request carried its own poll and option. Second, the visible texts must include both "雷司令(已选)" and "霞多丽(已选)", which means each reply updated its own row. Both checks wait with idleUntil and report the actual rows or texts if they fail. One thing still needs a look: whether the activity's vote handling keeps per-row state or one shared field. If it shares a field, this test should fail, and the fix belongs in the activity, not in the test.